The product list adapter casts every result of LeafUI.convertDpToPx to int, even though the helper already returns an int. These casts are redundant noise, and lint or IDE inspections flag them. I'd like the spacing code in the product cell to read cleanly without the casts, and the cell padding must stay exactly as it is now.

In the StoreProductArrayAdapter cell-binding code, vertical spacers are computed in three places. The price branch builds vspacerHigher and vspacerLower from 15 and 7 dp. The discount branch overrides relmain's top and bottom padding with 10 dp. The category branch does the same with 15 dp. Each of these wraps LeafUI.convertDpToPx(activity, n) in an (int) cast. The casts compile and work, but that doesn't tell me convertDpToPx returns int, since an (int) cast on a float compiles just as well. If it returned a float, the plain assignment would fail to compile once the cast is dropped. So the casts do nothing. I'll confirm the return type in LeafUI before touching anything, because if it were a float, removing the cast would be a compile error rather than a cleanup.

Because the values are identical either way, padding behaviour doesn't change. Left and right padding are still taken from the existing view, and only the vertical values are set. I'm only dropping the casts. I'm not reworking the helper or hoisting the spacer values into shared fields, since that would widen a trivial cleanup. No other code needs to change. A test, or just a quick visual check, only needs to confirm that the cell padding for the price, discount and category layouts renders the same as before.